The coupon history tab breaks once it sits inside the coupon management screen. It casts its host to the old coupon record activity, pushes a title, subtitle and id header that the new screen does not have, and reads the list through an accessor the response no longer fills. The tab should update the unused, used and expired counts on its host and show the returned coupons.

Right now `handleData` casts `getActivity()` to `CouponRecordActivity` and calls `showHeader` with the response's title, subtitle and id. It then takes `dataList` from `getData().getList()`. Under `CouponManagementActivity` that cast would throw a ClassCastException, and the list accessor probably returns nothing useful for the new payload. So I'm pointing the cast at `CouponManagementActivity` and calling its `setCounts` with `getUnusedCount`, `getUsedCount` and `getOvertimeCount`. The rows come from `getData().getData()`. On `CouponListResponse` the item type gains alias getters such as `getId`, `getName`, `getAmount`, `getTime` and `isUsed`. That lets the adapter keep reading fields by the names it already uses, so I don't have to rewrite the binding code. I still need to confirm the count getters exist on the response.

I'm also adding a `historyApi` field, an `ancient.CouponLoader` built from `ResUtils.getContext()`, which the fragment's loading code will probably call; that call site needs a look. One edge case is the host not being the management activity, where the cast still throws. Another is that append versus replace still depends on `adapter.getItemCount()` and `loadMode != 1`. A test should check that the counts reach the activity and that the first load and later pages fill the list correctly.